The window classes carry redundant casts that add noise and hide what the code does. Examples are self-references cast to the window interface, sometimes twice or through a temporary variable, an image component cast to Object before it goes to the image loader, and a cast of the text-array merge result to String[]. The background-image extraction window and its sibling windows should read plainly, with no change in behavior. That makes the generated-style setup code easier to maintain, and it stops stale comments from describing casts that are not needed.

In the background-image window, `$define` currently creates a local `__u80ccu666fu56feu63d0u53d6` by casting `this` to `u7a97u53e3Impl`. It then casts that local again to `u7a97u53e3` to assign the static `背景图提取`, and later calls `创建完毕()` on the local. The class already extends `u7a97u53e3Impl`, so `this` is assignable to the window interface directly. That makes both casts and the temporary pointless. I'll assign `背景图提取 = this` and call `创建完毕()` through `背景图提取`. At that point the field holds this instance, so the same object is initialized. The ordering matters: the call comes after the assignment in `$define`, so the field is never null there.

The `加载图片(图片地址, (Object) 图片框1)` call upcasts to Object. That upcast only matters if an overload exists where a narrower type would be chosen instead. I probably need to check the `图片下载器` signatures. If there is only an Object-parameter method, dropping the cast resolves the same way. If an overload taking the image-box type exists, dropping it changes dispatch, and I must confirm that this is intended. The same reasoning applies to `合并文本数组`. Removing `(String[])` only compiles if the method already returns `String[]`, so the compiler will tell me. I'll also trim the comment so it no longer talks about the cast assumption. I'll keep the note that the count includes duplicates and empty strings, because that behavior is unchanged. The null `QQ数组` on the first press stays as is.

The same cleanup applies in the main window, the Douyin music window and the wallpaper library. In the wallpaper library the `(ViewComponent)` cast disappears, and its import becomes unused and should go. I can't test this directly. A clean compile plus the windows opening, the image loading and the QQ count matching earlier behavior are what I should confirm.